When all outstanding requests are cancelled, an answer that comes from the caches, either in memory or on disk, still gets posted. That happens even when the cancel arrives while the cached reply is still being read. Callers that cancel everything, for example on a data-source switch, expect silence afterwards, so stray cached answers land on screens that no longer want them. Cancelling should stop cached answers just as it stops network ones.

Today NetworkRequests checks cached(key) before it builds any Call. On a hit it runs answer on the dispatcher's executor and returns early, so the request is never put in CALLS. cancelAllRequests then has nothing to cancel for it. answer also posts the read event unconditionally, which means even a network reply that is cancelled while its reader runs still gets through. My fix is to build the Call and register it in CALLS first, and only then look in the cache. On a hit I never enqueue the call, but I pass it into answer and remove it from CALLS afterwards with the two-argument remove, so an id that was reused is left alone. answer posts only when the call is not cancelled. Using the Call itself as the cancel token avoids adding a separate flag map. Requests with id 0 stay uncancellable, as they are now.

The test must pin down the race. It first warms the cache with a listing and a web bitmap. Then it issues them again with a creator that blocks in success on a latch, calls cancelAllRequests, opens the latch, and expects no answers within 1000 ms. Answers needs that latch-blocking creator.